The location search screen is hard to read and maintain because it leans on helpers with unclear short names: one-letter calls to update view-model state, an unexplained fragment-manager call to count back-stack entries, and a utility from an unrelated package to turn the stored search history into a list. Nobody can tell what these lines do without digging. I want the screen to say plainly what it does, using the normal LiveData and FragmentManager APIs, while behaving exactly as it does now: same back-press refresh rule, same restored history and same initial field text.

Right now the activity writes its view-model state through `k(...)` and `l(...)`. `ready` and `nearbyPredictions` use `k`, while `city`, `country`, `postalCode`, `placeName` and `region` use `l`. `onBackPressed` checks `supportFragmentManager.L() == 0` before calling `refreshLocation(false)`. The saved history goes through `q.j1(hcCache.loadStringSet().blockingGet())` before each entry is parsed with Gson into a `PlacePrediction`. The names say nothing, and it is unclear whether `k` and `l` differ, for instance one posting rather than setting. I will use plain `value =` assignments, `backStackEntryCount`, and a Kotlin `toList()` on the loaded set. The location history activity is getting the same cleanup for its map calls.

The main risk is timing. The comment in the prediction handler depends on `ready` being true before `getPlace` finishes, so the observer reports the address as it is at that moment. A direct `value =` is synchronous and keeps that order. It also fits the initial field setup, which probably runs on the main thread; that is worth checking. If `l` actually posts, observers would now see those values sooner. Since this is startup setup, that should not matter. `q` is no longer used, so its import goes.

For the history, I am calling the cache's loader by the clearer name `loadSearchHistory`. The cache class probably needs that name or a rename, and I still have to look. `toList()` keeps the set's own iteration order, so the restored predictions should come out in the same order as before. Tests should check that the location refreshes only when the back stack is empty after a back press, that `ready` is true before the place lookup resolves, that stored JSON strings come back as predictions in order, and that `region` holds the empty-prediction error string.